The Font class is hard to use. Its three size constants are named `a`, `b` and `c`. Its factory method is also `c` and shares that name with one of the constants. Other members have single-letter names too: `d` builds a font from a size, `e` gives the height and `g` gives the string width. Callers in this class and across the UI, such as menus, scale bar, charts, overlays and icon labels, are hard to read and easy to get wrong. Font and its callers should use descriptive names. Behaviour, sizes and styles must stay exactly as they are now.

In this class, the nine shared fonts are built with `Font.c(0, style, Font.a/b/c)`. `fontForStyle` returns `Font.c(0, 0, sizeStyle)` when the "men.cur.item.bold" key is missing. In every other case, including an exception while checking the key, it returns `Font.c(0, 1, sizeStyle)`. The menu fonts are set up with `fontForStyle(Font.a)`, `Font.b` and `Font.c`. The name `c` means one thing in `Font.c(...)` and another in `Font.c`. Anyone reading it has to know which is which.

I plan to rename in place rather than add wrappers next to the old names. If I kept `c`, `d`, `e` and `g` as aliases, both spellings would stay in use, and the collision between the method `c` and the constant `c` would still be there. The new names are `getFont(face, style, size)` for the factory, `ofSize(size)` for the one-argument builder, `getHeight()`, `stringWidth(String)`, and `smallSize`, `mediumSize`, `largeSize` for `a`, `b`, `c`. The mapping must be followed exactly. Face A becomes `smallSize`, B becomes `mediumSize`, C becomes `largeSize`. That includes `menuFontSmall`, which is built from `Font.c` and so becomes `largeSize`. The name looks odd, but changing which size it uses is a behaviour change. A rename must not do that.

Every caller has to move in the same step, or the build breaks. `LabelOverlay` uses the three sizes for its fills, plus `e` and `g` when it measures the label. `ScaleBar` uses `e` to choose a font against the icon height and bar width, and `g("OOOOo")` for the width. `TrackView`, `ElevationProfile` and `ChartPanel` use `e`/`g` on `fontSmallFaceA`. `MapLogo` uses `e` and `g` when it picks a font by width. `IconLoader` uses `Font.d(head)` in its three-step shrink loop. `ValuePicker` passes `Font.a` straight to `setTextSize` and `setMinimumWidth(4 * Font.a)`, so the size constants also act as raw numbers there. Their values must stay the same. Graphics calls such as `g.d0(f)` are outside this change and I will leave them as they are. Any other remaining references to the old Font members still need a project-wide search.

A test should check that each of the nine static fonts has the same size and style as before. It should also check that `fontForStyle` gives style 0 when the bold key is missing and style 1 when it is present. Finally, it should check that `getHeight` and `stringWidth` return the same values the old accessors did for a sample string.